The AdFeedView ad view still reads its app-open switch from the old common AppConfig. The rest of the app now reads configuration from the single Analytics package. This view should read from the same place, so its load gate follows the flag everything else uses.

AdFeedView.load() returns early, after a logTrace call, unless ignoreAppOpen is set or the config singleton reports isAppOpenEnabled(). Today that singleton is common.AppConfig. Across the project, AppConfig and AppConfig2 are imported from many unrelated packages (config, analytics, app.analytics, remote, settings, service and others). They are being pulled together into one Analytics package. If this view keeps its old import, it can disagree with the others about whether app-open ads are on, or stop compiling once the old class goes away.

So I point the import at Analytics.AppConfig2 and call AppConfig2.getInstance().isAppOpenEnabled(). I want AppConfig2 rather than Analytics.AppConfig, and I still need to confirm it exposes isAppOpenEnabled(). The gate logic, the ignoreAppOpen override and the trace call stay as they are. A test should check that load() does nothing when the flag is off and ignoreAppOpen is false, and that it starts a request when either one allows it.